The shared base dialog still declares its binding field, the return type of getBinding and the inflated value with the unclear type name h_2, and it calls its null-check helpers through Intrinsics. The adapter and view holder in the same group are moving to the readable ViewDataBinding and RecyclerView type names. This dialog should follow so the three agree and subclasses that read the binding compile against the same type. Its behaviour must not change: the same window setup, the same inflation and the same null checks.

The constructor sets up the dialog in a fixed order. It requests window feature 1 before setContentView and gives the window a transparent ColorDrawable background. It then inflates the layout from getLayoutId through c_2.c with a null parent, null-checks the result with Intrinsics.q and stores it in mBinding. Finally it sets the content view to getBinding().h. getBinding calls Intrinsics.r0 and throws if mBinding is null. I am changing only types and helper references. mBinding, getBinding and the local inflate become ViewDataBinding. The r, q and r0 checks now go to dc.c_2, as they do in BindingAdapter. That class probably shares the simple name c_2 with the androidx.databinding.c_2 I still import for inflation, and Java has no import aliases. So I keep the databinding import and write the dc one fully qualified, which matches the adapter.

Window setup, inflation and the root passed to setContentView stay the same. So does the timing: getLayoutId is still called inside the super constructor path, before subclass fields are initialised. Subclasses that override getLayoutId or read getBinding and cast it, and any callers still naming h_2, probably need a look across the project. A test should build a concrete subclass and check three things: getBinding returns a non-null binding, its root is the dialog's content view, and getBinding still throws when mBinding is null.